In the fashion grid, a picture that is larger than its cell and has to be shrunk sometimes shows only a zoomed-in middle part of the original instead of the whole picture. Such a thumbnail should show the full image, shrunk to the cell.

In the adapter's image-loaded callback, the case where the picture is larger than the target area scales it into newBitmap. The branch just above crops newBitmap at a y offset to lp.width by lp.height. The else branch ignores newBitmap. It computes x and y from picWidth and picHeight and crops a centred lp.width by lp.height region straight out of the original arg2. Because that region comes from the unscaled image, the cell shows a magnified slice instead of the thumbnail. This else is probably reached when the scaled image already matches the target size, so no crop is needed at all.

The simplest fix is to set newBitmap on the ImageView directly. I could keep a crop from newBitmap at offset 0, but that only makes a copy of the same pixels. If newBitmap were ever slightly off from lp's size, the ImageView would probably fit it with no failure, though I still need to check how it is configured. A test should load an image larger than the cell with the same aspect ratio and check that the cell shows the whole picture scaled down, not its centre.